OrderFileReader slurps its whole input with a hand-rolled buffer-and-copy loop. That is noise around what is really a single read-everything step. The reading should be plain and obviously correct, with order files parsed exactly as before, including files longer than one buffer.

Today the constructor copies the DataInputStream into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero, then builds a String from the bytes with the platform default charset. Only then does it look for GoReport.FOOTER from both ends. With a non-empty buffer, read returns -1 only at end of stream, so the loop condition behaves correctly. It is simply more code than the job needs, and it drags in an extra import. InputStream.readAllBytes does the same thing in one call and reads until end of stream, so I'll use that. It needs Java 9 or later, which the project probably targets already, but that is worth a check.

The String conversion keeps the default charset, and the footer checks that follow do not change. A test should feed an order file larger than 4096 bytes and confirm it parses. A second case should confirm that a stream with no footer, or only one, still falls into the beginning < 0 || ending <= beginning branch. Alongside this, I'm moving the duplicated status(frame) test helper into FrameHarness and pointing the tests at it.